The status-publishing screen holds local variables with names that say nothing about their contents. Each of the three post paths keeps the change description in a variable called `str`, and the three radio-button background drawables are called `d1`, `d2` and `d3`. Someone reading the posting or validation logic has to trace each one back to find out what it holds. These names should be replaced with ones that describe the value, so the code reads plainly. This is purely for readability: posting, the length check, the hint toast and analytics notes must all behave exactly as they do today.

The screen creates three stroked `GradientDrawable`s in green, amber and red and assigns them to `normalRadio`, `riskyRadio` and `urgentRadio`. Those drawables are named `d1`, `d2` and `d3`. The text from `changeDescEdit` is read in three places: `onPostStatusAndNoticeClicked`, `onPostStatusClicked`, and the `menu_done` branch of the options handler. In every one of them it lands in a local named `str`. The menu branch does the most with it. It refuses the text when it is empty or longer than 140 characters, then either shows the bottom sheet or calls `postProject` directly, so a generic name there hides what is being checked.

I'm renaming the drawables to `normalBackground`, `riskyBackground` and `urgentBackground`, matching the radio each one is assigned to. The text becomes `description`, which fits `changeDescEdit` and the string that `postProject` receives. I considered dropping the drawable locals and assigning the `apply` expression straight to each `background`, since each local is used only once. Keeping the locals with clear names is the smaller, purely cosmetic step, and it leaves the layout of that block unchanged.

I need to keep every expression exactly as it is, changing only the identifier. That covers the `isEmpty() || length > 140` check, the `true`/`false` flag passed to `postProject` in each path, and the `noteResId` values `a_erreur_null` and `a_prop_group_chat`. Each variable is local to its own function body, so there is no clash or shadowing to worry about. The same clean-up of `str`-style names is going on in other classes as well, such as `organizationId` in the feature manager and `replyText` in the reply receiver. This file is one part of that wider clean-up, and no other file depends on these local names.

Since behaviour shouldn't change, there is no new logic for a test to pin down, and the compiler catches any missed reference. If tests exist, they should still confirm the existing behaviour. Empty text and text over 140 characters should produce the hint toast and no post. Valid text should reach `postProject` with the right `false`/`true` flag on each path. `noteResId` should end up matching the path taken.